PersonalDetailsFragment hides its view models (main, personal details, checkout interaction, shopping bag) as private, so code outside the class, such as tests, cannot reach or check them. Open this state to outside access, in step with the same opening happening across other fragments.

Today PersonalDetailsFragment declares mainViewModel, personalDetailsViewModel, checkOutInteractionViewModel and shoppingBagViewModel as private delegated properties. personalDetailsViewModel comes from viewModels() and the other three from activityViewModels(). The binding and the two dropdown adapters are already public lateinit vars, so only the view models are closed off. Other fragments are getting the same treatment, with view models, bindings and helper functions such as handleOrderResponse, loadContent and submitRegistration moving to default visibility. I want this fragment to match, so external code can inspect the same state everywhere.

The smallest step is to drop the private modifier and keep the delegates as they are. The scoping of each view model is unchanged: a fragment-scoped one stays fragment-scoped and the shared ones stay activity-scoped. An edge case is that activityViewModels() still needs an attached activity on first access. Callers outside the fragment therefore must not touch these before attachment. A test should confirm that the shared instances match what the activity provides.